When the fade on the plus and minus buttons finishes, `FadeCompleteListener` repositions them through `RunnerScreen.access$2400`. That name says nothing about what it does, so the listener is hard to read. The call should say plainly that it places each button at a random spot, and behaviour should stay the same.

Today the listener's callback calls `RunnerScreen.access$2400` once for `plusButton` and once for `minusButton`. It then starts a scale action on the actor, sets `D` to true and passes null to the event. The static helper on `RunnerScreen` only forwards to the instance method `screen.placeRandomly(button)`. The problem is the helper's name: it hides what happens. I am renaming the static helper to `placeRandomly` rather than changing its behaviour.

I am keeping it a two-argument static method alongside the one-argument instance method, so the overloads don't clash. The two call sites here change to the new name. Any other callers of `access$2400` probably also need updating, so I still need to search the project for them. Nothing changes at runtime. A test, if one exists, would only need to check that both buttons are still repositioned when the fade completes.